Two comments in NotifyCallback still call methods by stale short names: "its c()" and "before b()". The code they describe actually calls isDisposed() and disconnectAllDevice(). The comments should name the real methods so readers can follow the firmware-update and secondary-task logic without guessing.

In the packet[1] == 32 branch, the code reads service.secondaryTask.disposable. It only acts when that is non-null and disposable.isDisposed() is false, but the comment says "its c() is false". In the firmware-failure branch, firmwareState.value is set to 3 and the state is posted. Then service.active is cleared before BleManager.BleManagerHolder.sBleManager.disconnectAllDevice() is called, and the comment explains that ordering as "before b()". Both short names are unclear and do not match what the lines call, so a reader cannot tell which call the comment means.

The fix is to use the real method names in both comments and rewrap them. The explanation itself stays: clearing active first stops the disconnect callback from scheduling its own 300 ms reconnect, and RetryConnectTask reconnects after 5 s instead. There is no behaviour change, so nothing here needs a test. I still need to check the other files for comments that use the same short names.